Composable lambdas throughout the codebase call a helper on RecomposeScopeImplKt named just `a` to adjust changed flags before a repeated composable call. That name says nothing about what it does. It should carry a descriptive name that matches the Compose runtime, so these call sites read clearly and stay consistent.

In this class the invoke switch has two branches. Each sets bit 0 on the stored flags, `this.intArg | 1` in the first branch and `this.flags | 1` in the default branch, and passes the result through RecomposeScopeImplKt.a. That value then becomes the changed argument for BlurCompatKt.LegacyBlur or StoryActionBarKt.StoryActionButton. The helper's job is to update the changed flags for the forced recompose, so I'm renaming it to updateChangedFlags, the name used by the Compose runtime. I'm not introducing a local wrapper with a better name, because that would only add indirection.

This is a pure rename. The `| 1` and the argument order at each call site stay exactly as they are. Many other lambdas call the same helper, some with constants such as 1 or 196609, so every caller has to move at once or the build breaks. A few nearby files also use Unit.a and need switching to Unit.INSTANCE. Compiling is the real check. Any test should simply confirm that a recomposition still passes the same flag values as before.